The stored-accounts list adapter does not build against the standard RecyclerView API. Its base class, its overridden callbacks, its view holder type and its position lookup all use short names whose meaning is unclear. It also calls image-loading and error-logging helpers through an opaque path. The sibling adapters are moving to the ordinary RecyclerView adapter contract, the shared utility class and the relocated result callback, and this adapter should do the same. The account picker should show each account's avatar, name and @handle, and a tap on a row should hand back that account.

Today AccountAdapter extends RecyclerView.e. It overrides methods named e, a and f, and its holder extends RecyclerView.a0. The click handler reads the row position through a bare e() call. None of these names belong to the androidx RecyclerView adapter contract, so the @Override annotations probably do not match anything real, and the adapter cannot be used as a normal Adapter. Image loading goes through c.e.b.b.a_2.v and error reporting through c.e.b.b.a_2.f, and what those are is unclear. The ResultCallback import also still points at app.ui.common, while the other adapters now import it from app.core.

I'll map each callback to its standard role by looking at what it does. The bind method fills the row, the count method returns accounts.size(), and the create method inflates item_account with attachToRoot false. The holder's position lookup becomes getAdapterPosition(). For helpers I'll use AppUtils.loadImage and AppUtils.logError, from the same AppUtils class whose loadImage UserAdapter uses, rather than keep a second path to the same behaviour. The avatar now comes from account.profileImageUrl. I still need to confirm that the Account model exposes that field under that name.

I'll keep the existing behaviour as it is. A null accounts list is caught in getItemCount, logged, and reported as zero rows. The screen name is still written as "@" and then the handle is appended. The final true argument to the image loader stays. A tap with no listener set still does nothing. The holder's constructor, which walks the inflated view to find the clickable layout, stays untouched apart from the position call.

The rest of the change is the same rename work elsewhere. TweetAdapter moves to the standard base class and to ItemTouchHelper.SimpleCallback, and UserAdapter is new and already uses AppUtils. Every caller that builds an AccountAdapter or passes it a ResultCallback needs its import checked against app.core. A test should pin down a few things. getItemCount returns the list size, and returns 0 with a logged error when the list is null. Binding a row sets the name and the "@"-prefixed screen name. Tapping a row delivers exactly the Account at that adapter position to the listener.